EditorJobsTest and ApplicationViewTest each keep their own private copy of the same helper. It decides whether a node is visible along with all its parents and sits in a scene. Two copies can drift apart, and then the two suites would disagree about what counts as "shown" when looking up controls. I want one definition shared by both test classes, with no change to how any lookup behaves.

EditorJobsTest has a private static shown(Node). It walks from the node up through getParent(), returns false as soon as any ancestor is not visible, and otherwise returns whether the node has a scene. Four lookups in the class filter with it: the channel count spinner, rename, click and menu. ApplicationViewTest has a private method with the same body and the same doc comment, used by its own lookups. The duplication exists only because the helper is private in each class. Both test classes probably sit in the same package, since they refer to each other by simple name, so package-private access is enough. I don't need to make it public or move it into a new utility class.

I'll keep the definition in ApplicationViewTest and drop the private modifier. Its comment will note that EditorJobsTest relies on it, so nobody makes it private again. In EditorJobsTest I delete the private copy and point the four method references at ApplicationViewTest::shown. The body stays the same: visible along the whole parent chain plus a non-null scene. Filtering should therefore pick the same nodes as before, still skipping hidden duplicates such as menu items that exist but are not displayed. No new test is needed. The existing EditorJobsTest cases that click, rename and set the spinner through these lookups already pin the behaviour down, so they should pass unchanged. It is worth checking that nothing else in EditorJobsTest still calls a bare shown.